Pull-to-refresh sometimes refuses to start. If the finger lands on part of the content that does not take the touch itself, such as empty space or non-clickable views, dragging down at the top does nothing. A gesture that begins while the list is scrolled and then reaches the top can also judge the pull against an old touch position. Pulling down at the top should start a refresh wherever the finger lands.

Today the drag is only started in onInterceptTouchEvent. On ACTION_MOVE it sets beingDragged when the view is at its top and the finger has moved down past touchSlop, and more down than sideways. onTouchEvent never starts a drag. It only calls pullEvent once beingDragged is already true. When no child takes the down event, this view's onTouchEvent gets the gesture and, as far as I understand Android's dispatch, onInterceptTouchEvent is probably not asked about the following moves. So beingDragged never turns true and the pull is dead. Also, both handlers record initialX and initialY on ACTION_DOWN only if isReadyForPullStart() holds then. A gesture that starts while scrolled leaves the coordinates from an earlier touch, and the later dy and dx checks use them.

I'll always record the down position in both handlers. onTouchEvent will still return isReadyForPullStart() for the down, so it only claims the gesture at the top. The slop-and-direction test moves into one private helper that both handlers call on ACTION_MOVE. The helper skips the test once beingDragged is set, so a drag already started is not re-judged. Keeping one helper stops the two paths from drifting apart. Tests should check two things. First, a downward pull past touchSlop on non-consuming content at the top reaches pullEvent. Second, a mostly sideways or too-small move does not start a drag in either path.